The primitive filter reports every validation problem (bad boolean, unparseable date, blank required field, out-of-range integer, malformed time and so on) with a bare severity number, 10, scattered through dozens of calls. The throwing-mode check in the error handler compares against that same bare number, and the comments talk about "level 10". Nothing ties this number to the error severity the project's message class already defines. I want every error report and the throwing check to use that named severity, so the two cannot drift apart and readers can see what is meant. Behaviour must stay exactly as it is.

Today processError decides what to do from createMessages. When messages are not being recorded, it throws a RuntimeException only if level equals 10 and drops every other level. When they are recorded, every level is kept. Every public filter method, including filterBoolean, filterDate, filterTime, filterCharacter, the double, integer, long and short variants, filterString and the two time-of-day parsers, passes the literal 10 into processError or processErrorBlankField. The protected overloads that take a severity get 10 from their public wrappers. So "10" quietly means "error, throw in throwing mode" in about thirty-five places. The comments that explain the rules repeat "level 10" as well.

The risk is that the throwing rule depends on a magic number that matches nothing by name. If someone adds a call with the message class's error severity and that value ever differs from 10, or a new call site types a different literal, throwing mode silently stops throwing for it. I want the comparison in processError and every call site to use Message.ERROR, so the decision and the reports share one definition. A private constant local to PrimitiveFilter would also remove the repetition. But it would still leave the filter's idea of "error" disconnected from the severity the recorded messages actually carry, so I am reusing the existing one.

The main thing to confirm before switching is that Message.ERROR really is 10. If it is not, the throwing behaviour changes for every filter, and callers that pass a literal 10 into the protected severity overloads would stop throwing. I also need to check that Message resolves in this file, either through the same package or an existing import. I should search subclasses and other callers of the protected methods, such as filterDouble with a severity, filterInteger with a severity and filterIntegerWithRange, for hard-coded 10s. They should probably move to the named value too, though I will only change this file unless the search shows otherwise.

Some existing quirks must survive unchanged. The blank-field branch of filterIntegerWithRange always reports at error severity, whatever severity is passed. filterDouble with a severity still routes bad numbers through the Double overload at error severity and applies the caller's severity only to the blank-field error. The non-recording behaviour of dropping non-error levels stays as it is. The comments should be reworded to say ERROR instead of "level 10" so they keep matching the code.

While I am in the file, two small cleanups cost nothing. One is dropping the redundant parentheses around the new Double in filterInteger. The other is returning the formatted "HHhMM" string directly in the time formatter instead of going through a temporary variable. Neither changes what is computed.

Tests should pin down the behaviour, not the refactor. In throwing mode, an unrecognised boolean, a two-character filterCharacter input and a blank filterString must each throw with the "Filtering error:" message. A protected call with a severity other than Message.ERROR must not throw. In recording mode, the recorded level should equal Message.ERROR. For the time formatter, "12:15 am" must give "00h15", "2:15 pm" must give "14h15", "12:15 pm" must give "12h15", and hour 9 with minute 5 must give "09h05".